Our message classes, Process among them, read their unknown fields by calling `unknownFields()` as a method. The `Message` base class now probably exposes unknown fields as a Kotlin property, so these call sites no longer fit it and may fail to build or draw deprecation warnings. Every message class should read unknown fields through the property. Behaviour must not change: unknown bytes still survive builder, copy and encode round trips, and still take part in equality, hashing and size calculation.

Process reads `unknownFields()` in six places. `newBuilder` carries the bytes into the builder. `equals` compares them first. The cached `hashCode` seeds its result from them. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after the known fields. The same pattern repeats in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably the other generated messages. The root cause is probably that `Message` declares `unknownFields` as a property whose JVM getter has that name. Kotlin callers are then expected to use property syntax, and the call form is deprecated or unresolvable.

I could keep the call syntax by adding a local `unknownFields()` helper or an extension in each class. That would hide the base class's real API and leave two ways to read the same value. It is simpler to switch every reader to the property, and the change is mechanical. Each replacement reads the same bytes, so no behaviour changes. In `copy`, the default stays `this.unknownFields` in Process. This matters because the parameter shares the name, and the explicit receiver keeps the reference on the property.

All files need the same edit in the same places, so I'll sweep every generated message rather than only Process. Tests should pin behaviour, not syntax. Decoding bytes that carry an unknown tag and re-encoding them should keep that tag. `encodedSize` should equal the length actually written. Two instances that differ only in unknown bytes should be unequal. `newBuilder().build()` and `copy()` should both keep the unknown bytes.